The cart job test only reaches the shopping cart by launching ActivityShoppingCar directly. Its class comment even describes the cart as something opened from the product page's cart icon. In the app, though, users mostly reach the cart through the home screen's 购物车 tab. So the test never exercises the route people actually take, and it never checks that the product page's cart icon really leads to the cart. The test should walk in the way a user does: open the cart from the home screen tab first, and afterwards open it from a product page's cart icon.

Right now CartJobTest seeds the cart data and then calls app.open(ActivityShoppingCar.class). That drops straight into the screen, so nothing checks how a user gets there. Other job tests are moving toward real navigation: OrdersJobTest and AddressJobTest now go through FromMine.open and then waitFor the target activity. The cart should follow the same pattern. Its main entry is the home screen's 购物车 tab, which I understand to be the FRAGMENT_SHOPPING_CART route. So I start with Start.home(app) and click "购物车". After that, the existing assertions ("乙店", the shop names, "失效商品1件", and the later select/delete flow) all run against the fragment hosted in the home screen rather than the standalone activity. That should work as long as the fragment and the activity share the same cart code, which I believe they do. If they don't, the existing wait on "乙店" will catch it.

I still want the standalone ActivityShoppingCar covered, since the product page's cart icon launches it. Rather than start a second test with its own data setup, I add it as a final leg of this one. I serve ProductJobTest.GOODS at store/goods/item.json and open ActivityProductDetail with extra id "5". I wait for "¥99.00" so I know the goods page has loaded, then click R.id.img_shop_car. From there I wait for ActivityShoppingCar and then for "乙店".

One edge case: by this point the cart fixture has already gone through deletes. The cart/index response is still the fixture served earlier in the test, which contains 乙店, so waiting on that text is still a fair check. The new imports are Intent, Start and ActivityProductDetail, and the class comment needs to describe the tab route. The test should pin down two things: the tab shows the real cart, and the product page's icon lands on the cart screen with its contents.